The step-by-step game session use case is still tied to an audio, message and translation layer, and it relies on helpers with unclear names, such as the one that produces the session id suffix. It should run a real chess game instead. The board starts from the FEN position the request carries. The request's moves are played against that board. Play stops once the game has ended. Each session gets a random unique id suffix. This matters because every caller of the session flow now works with the chess game source, and the old types no longer fit.

Today prepareSession builds a MessageBuilder and calls reset and setOptions with request.options(). It makes the id from the request name plus b_2.c.e(). It fills PlayerSeat with the current language as a voice and PlayerInfo with a translated name. It passes builder.snapshot().session(), then attaches the builder and saves the source. The first step is checked with session.moveTo(...) against AudioStatus.Moved. Later updates return Stopped when session.isActive() is false. An update counts as matched when lastResult()?.value() is non-null or when it equals the queued head.

The request now describes a chess game: a name, moves in coordinate notation, and a starting FEN in options(). So the builder becomes a chesslib Board. It loads the FEN, and the side to move is what goes into the source. Both seats become PlayerState values. One holds the translation's language name and the other holds the request name. The id suffix becomes a random UUID. moveTo becomes playMove, and MoveResult stands where AudioStatus stood. "Not active" becomes "getTerminationState() is non-null". The old "last result has a value" test becomes "the termination state reports a checkmate". The channelFlow and toList imports probably serve code further down in the file and need a check there.

I alias the imports to the names the body already uses (MessageBuilder, AudioStatus, PlayerSeat, PlayerInfo) instead of renaming through the whole file. That keeps the Result logic untouched and the change small. The cost is that both seat names point to the same type, which reads oddly but is harmless. The order of attaching the board before saving stays, so the saved source already holds the board. The Error, Done, Skipped and Idle branches and the stepDelay wait also stay as they are.

Some edge cases need a look. I should check what loadFromFen does with a malformed options string, because prepareSession neither validates nor catches anything. A game that ends on the very move that empties the queue has to produce the right result. Matching on checkmate means a mating move is consumed even when it differs from the expected step. Tests should pin down several things: the id has the form name, colon, UUID; a rejected first move yields Error and leaves the head in place; after termination, updates yield Stopped while steps remain; a wrong legal move yields Skipped; and once the queue is empty every further update yields Idle.